ConditionalAction uses the project's own helpers, checks.Checks.areEqual for comparing keys and core.Done.INSTANCE as its return value, where the Kotlin runtime's standard equality helper and unit value are the norm. Other UI callbacks are being moved onto the standard Kotlin runtime too. The class should use the standard forms so the code reads consistently and the extra helpers are no longer needed.

Today invoke in ConditionalAction runs onLaunch when a ROM is pending. Otherwise, when hasSave is true, it runs onReset only if the key is "A" or "X". It compares with checks.Checks.areEqual and returns core.Done.INSTANCE. The other callbacks in this UI package are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE, so this class should follow. Otherwise it stays the only caller of the old helpers here and keeps them alive.

I will import Intrinsics and use Intrinsics.areEqual, which is null-safe, so a null key still matches nothing. I will return kotlin.Unit.INSTANCE. The branch order and conditions stay exactly as they are. I should check that callers do not compare the result against core.Done. A test should pin down four cases. A pending ROM launches whatever the key. With a save, "A" and "X" trigger reset. Any other key does nothing. Every case returns Unit.